Two of the player's menu panels are only placeholders today. The hot key panel (快捷键) shows nothing but its title, and the team panel (组队) never lists the party. Entering the game also clears only the status notice, so panel state from an earlier game can survive. Players need to see which item or skill each hot key (1, 3, 7, 9) is bound to and who is in their party, leader first. Every new game should start from a clean panel state.

Right now drawEffects and paintTeamPanel both call paintPlain with a title and nothing more, and clearStatusText only sets notice to null. A reset method is already there for when the game is entered again, so clearStatusText should just call reset() and drop the partial cleanup. For the hot keys, the bindings probably live in MainCanvas.tokens, filled in during battle. Names seem to sit at the even indices, so key i maps to tokens[i*2] and the labels run 1, 3, 7, 9. I draw these with MainCanvas.drawTitle and drawFrame, one line per fontHeight. A null or empty name shows 未设置, so a fresh game doesn't print "null".

For the team panel I read the player's tracker Group and collect the member names through getMember. I only list them when the party has more than one member, so a lone player, or a null group, gets an empty list. Then paintNames does the layout, which avoids writing a second list painter. Member order should already put the leader first, though I still need to check that in Group. Tests should cover the unbound hot key text, the party listing after joining, and that panel state is gone when the game is re-entered.